The cached DapContext picks up profile and request-header values from DWServiceContext only once, when it is first created on a thread. Values that the service context gains later are never seen. The context should always reflect the current profile and headers, and keep any entries already set on it.

Right now the method returns the thread-local DapContext from CONTEXT. Only when that is null does it build a new one and copy the profile and request headers from DWServiceContext.getContext(). After that first call the copy never happens again. If the thread is reused for another request, or the DW context is filled in after the first lookup, the DapContext keeps the old data or has nothing. I want the copy to run on every call, after the null check and outside it.

I could overwrite with putAll each time, but that would clobber profile or header entries that callers set directly on the DapContext. Using forEach with putIfAbsent fills in missing keys and keeps existing ones. The downside is that a key whose value has changed in the DW context keeps its old value. I keep the null check on getProfile(). getRequestHeader() was already assumed non-null, and I still assume it. Tests should cover three cases: a profile added after the first call shows up, an entry set directly on the context survives, and a null profile does not throw.